Every channel factory builds a ChannelParamGroup, but each one names the method differently (buildGroup, build, createStrip, buildMixer and others) and imports ChannelParamGroup and SendParam from a different package. Callers cannot treat the factories alike. All of them should share one entry point and one set of types.

ChannelStripFactory extends AbstractChannelFactory from lorviDex.send2, yet it overrides buildGroup() and imports ChannelParamGroup and SendParam from lorviDex.params. Its siblings do the same thing in their own way. Each one overrides a method under a name of its own and pulls the two types from mix, sends, dn, strip, fader or channelparams. The code that uses a factory probably has to know which variant it is holding. I am bringing everything into send2, next to AbstractChannelFactory, and naming the override createSend() in every factory. The name createSend() probably matches what the base class now declares. SendTapBuilder already uses that name for its own SendParam factory method.

In this file I change only the two imports and the method name. The method body keeps building a new ChannelParamGroup exactly as it does now. AbstractSendFactory still comes from lorviDex.params, and that needs a look to confirm it works with the send2 types. I also need to check that no caller still calls buildGroup(). A compile-level test, plus one that calls createSend() through an AbstractChannelFactory reference, would pin down the shared entry point.